The startup tasks look up enum constants by string name, such as LaunchMode.valueOf("NORMAL") when setting up the executor. A typo or rename would only fail at runtime with IllegalArgumentException. These references should be checked at compile time and read clearly.

Right now deploy_0 builds an ExecutorRecorder and calls setupRunTime with the ShutdownContext, the ThreadPoolConfig and LaunchMode.valueOf("NORMAL"). It stores the result under proxykey280. The comment above that call admits the problem: valueOf needs the exact constant name and throws IllegalArgumentException on a mismatch. Nothing checks that string until startup runs. Referring to LaunchMode.NORMAL directly gives the same value, so the compiler catches a bad name. That makes the warning comment unnecessary, so I drop it. The proxykey280 comment stays.

The same string lookup appears in the Vert.x core and HTTP startup tasks, and HandlerType.valueOf("BLOCKING") appears in the health route setup. Those get the same treatment, along with removing redundant casts and boxing there. Behavior should not change. A startup test should confirm that the executor is still stored under proxykey280 and that the vertx, router and socket steps still run in NORMAL mode.